The search query watcher still treats the search menu controller's filter-list object as a TooltipPopup and reads the menu bar view model from that popup's mContext field. Elsewhere the same object is now handled as the index task manager, which keeps the view model in a field named for its role. The watcher should use that type and field, so that typing in the main or page search box keeps setting the search mode and query as before. This also keeps the search code readable and consistent.

In onTextChanged, both the main-query branch (classId 0) and the page-query default branch take mEmojiCharArray from the SearchMenuCtrl$SearchListener's menuCtrl and cast it to TooltipPopup. The main branch then reads the MenuBarViewModel out of mContext to reach mOnlineSearchFilter. MainSearchView already casts that same mEmojiCharArray to IndexTaskManager. SearchSuggestsListener, ReIndexTask and OnlineSearchClickListener are moving to IndexTaskManager as well, with mContext becoming asyncLoader. A watcher that still casts to TooltipPopup no longer agrees with its neighbours and will probably fail to build.

The fix is mechanical. I swap the import and both casts to IndexTaskManager, and I read the view model through asyncLoader instead of mContext. I am keeping the casts and not introducing a typed field or accessor on menuCtrl. mEmojiCharArray is shared with other code, so retyping it would spread well beyond this file. The setMode and updateSearchQuery calls already exist on the new type, because MainSearchView calls them. I keep the trimming of the main query and the untrimmed page query exactly as they are.

One edge case matters. Whatever writes mEmojiCharArray must store an IndexTaskManager whose asyncLoader holds the MenuBarViewModel. Otherwise the casts throw ClassCastException at typing time, and I still need to check those writers. A test should type into the main box and confirm that TEXT mode is set, that the query is trimmed, and that the online filter is hidden. It should also type into the page box and confirm that PAGE mode is set and the raw query is forwarded.